The robot clean-order screen's binding implementation refers to a "confirm text" view and a plain `clickListener` field. These names seem out of step with the layout and the binding base class, so the click handler does not reach the clean-order time text. Tapping that text should invoke whatever listener the fragment sets, and a null listener should clear it.

Today the binding constructor clears the tag on `confirmText`. `setClickListener` stores the listener in `this.clickListener` and marks only the listener bit dirty. `executeBindings` then reads `this.clickListener` and, when either of the bits in mask 0x3 is set, attaches it to `confirmText`. The tappable element on this screen is the clean-order time text, and the listener field the rest of the binding expects is probably `mClickListener`. Because of that, the implementation either fails to line up with its superclass or wires the listener to the wrong view. The layout ids and base class are what the fragment and other code depend on, so I'll bring the implementation into line with them rather than rename the base or the layout back. I'll store the listener in `mClickListener`, read it in `executeBindings`, and clear the tag and attach the listener on `cleanOrderTimeText`.

The behaviour otherwise stays as it is. The 0x3 mask still covers both a listener change and a full invalidate, the constructor still forces a first binding pass, and a null listener is still passed through so it clears any earlier one. Several other binding classes need the same kind of renaming of view and listener names, so those go along with this. A test should set a listener, execute pending bindings and confirm the time text fires it. It should then set null and confirm the click handling is removed.